The notification-access card in the summary page's list is meant to open the system notification settings and bring the user back to the page afterwards, so the page can see whether notifications are now on. Today the page's entry in the shared registry only records that the page exists. It gives nothing that can start a system page and return to this one. The card needs a way, looked up by the page's overview tag, to launch a given intent from the page and come back to it while the page is open.

Right now InteractionRegistry.listeners maps the page's tag to a LifecycleOwner. register(owner, activity, tag) stores the owner and never uses the Activity. Anything that finds the tag gets only a lifecycle, so it cannot start the notification settings on the page's behalf. The only option it has is to hold on to the page itself, and that is not what the registry is for. The header comment ("the page's registration") and the object's doc ("the pages that are open") also describe only the record of the page, which is out of date.

I'll make the map's value a Consumer<Intent>. register will take an ActivityResultCaller, the LifecycleOwner and the tag. It will call registerForActivityResult with StartActivityForResult and store a Consumer that launches the given intent through that launcher. Using the result API rather than a plain startActivity ties the launch to the page, and it leaves room to react when the user comes back. The callback stays empty, though. I expect the page's onResume to notice the change through networkState and isInternetAvailable, which compare the notification state with adsEnabled. The owner parameter stays unused, so I keep @Suppress("UNUSED_PARAMETER"). Callers now need to pass the caller first, which changes the signature. The summary page's registration call and whatever reads listeners to open settings need checking.

There is one edge case: registerForActivityResult must be called before the page reaches STARTED, or it throws. So register has to run in onCreate. The page's onDestroy still removes the tag, which keeps a stale launcher from being called. A test should check that after registration the tag maps to a consumer, that handing it an intent starts that intent, and that after destroy the tag is gone.